The card-building factories, such as FenceContentFactory, are typed against FenceUpdateRequest.Builder and FenceQueryResult. Yet they are registered as Koin definitions, which are called with a Koin Scope and DefinitionParameters. The casts in invoke therefore target the wrong types. Each factory's parameters and casts should match what Koin actually passes, so the bindings resolve without cast failures.

FenceContentFactory is a two-argument Lambda. Its invoke casts the first argument to FenceUpdateRequest.Builder and the second to FenceQueryResult, then forwards both to foundPointPOI. Koin calls definition lambdas with a Scope and DefinitionParameters, so these casts name the wrong classes. Retyping foundPointPOI's two parameters to Scope and DefinitionParameters, casting to those in invoke, and importing them from org.koin.core lines the factory up with the caller. I keep the parameter names requestBuilder and fenceQueryResult, even though they now read oddly, so the body and the surrounding opaque-predicate counter logic don't have to change.

The same mismatch exists in the sibling factories: the footer and extra-footer factories, FenceClickContentFactory, ResultEmitter, BalancesFenceHandler and BudgetGraphicFunction. They need the same retyping. FenceClickContentFactory is the notable one because it actually resolves a dependency, so its lookup becomes a proper Scope.get with a Qualifier and a DefinitionParameters provider. A test should resolve the card content from a Koin module and check that invoke returns a PointProgramContemplatedCardContent when passed a real Scope and parameters, without a ClassCastException.